The app's helper code is scattered and inconsistently named, and the address form is one of the screens still tied to the old layout. Toasts live in a class that also does file copying, the login token is fetched under two different method names depending on the screen, and dialog creation sits in a general grab-bag helper. Screens should move onto the shared activity base and the reorganised helpers so that each concern has one home. The address form must behave exactly as before: the same prompts, the same confirmation dialog, and the same address submission.

Right now the address screen extends BaseActivity and leans on two helpers. It uses ToastUtils.showToast for its validation prompts. validateInput asks for a province if state is null, then a city if city is null, then a detail line if the edit text is empty. The city click handler warns when no province is chosen. It uses AppUtils twice: getToken supplies the token for postAccountInfo, and showDialog builds the non-cancelable confirmation dialog from activity_verify_show_back. The submitted ship address is the province name, city name and detail text joined with no separator. None of that logic needs to change. The problem is only where the helpers live, and that other screens reach the same token through a differently named call (getAuthToken).

I am repointing this screen the same way as its siblings. It will extend WindBaseActivity. Toasts will go through SystemUtils.showToast, the token through PrefsUtils.getToken, and the dialog through CustomUtils.createDialogNormal with the same layout and the same false flag. I could leave AppUtils and ToastUtils in place as thin forwarders and skip touching this file. But that keeps two names for every operation, which is exactly the confusion being cleaned up. Switching every caller at once lets the old helpers go away.

A few things need checking rather than assuming. WindBaseActivity must still provide getActivityContext, because every call here goes through it. PrefsUtils.getToken has to read the same stored value that AppUtils.getToken did. Since the join-activity screen also moves from getAuthToken to this one method, I should confirm the two old lookups really returned the same token. createDialogNormal must return a dialog that is already shown, or at least built. Otherwise dialog.findViewById(R.id.submit) could come back null and the listener hookup would crash. The explicit setCancelable(false) call stays, so cancelability does not depend on the helper's flag handling. Every other screen that imports the old classes has to move in the same sweep, or the build breaks once they are deleted.

A test should confirm that the unchanged prompt strings still appear in the same order. "请选择省份" comes before "请选择市", which comes before "请输入详细地址", and tapping the city picker without a province shows "请先选择省份". It should check that a valid form sends postAccountInfo the stored token and the concatenated address. It should also check that the confirmation dialog appears, cannot be dismissed with back, and has a working submit button.